Table models and algorithm code still cast every value they read from the rate, elasticity and SSG-value cubes and from the ID lists, for example (Double) or (Double[]) or (Identificator). These casts are noise now that those containers are typed. They should be dropped so the call sites read cleanly and the compiler checks the element types.

In ARPerZoneTableModel, the zone-group branch reads the attraction rate for each zone in the group through model.getAttRates().getValue(zone, ssg, uGrp) and casts the result to Double. For later zones it casts, calls equals against the running val, and falls back to null on the first mismatch. The cast only made sense when getValue returned Object. With the cube generified to yield Double, the cast is redundant, and the extra parentheses it forced around the expression make the comparison harder to read. I'm removing the cast in both the first-zone and later-zone paths and leaving the logic as it is: the same index conversions through zoneSubList and AttractionSsgSubSetPerUserGroupProvider, the same equals check, and the same early return on null.

The same cleanup applies wherever these containers are read. That covers the production and SSG-value table models, the elasticity models that take Double[], the controllers, the ID lists read as Identificator, and the QZG algorithm. It doesn't change behaviour. Tests should confirm the grouped row still shows the shared value when all zones agree and null when any zone differs. The equals call still assumes non-null cube entries, as before.